The bundled config loaders still go through the project's own list helper and call JsonMapper.fromJson with the class first and the JSON second. The rest of the codebase is moving to standard Kotlin collection calls and Gson-style argument order. config1 and config2 should follow suit, with parsing and first-entry behaviour unchanged.

Right now config1 and config2 are lazy vals. Each one parses its bundled string (local1 or local2) into ConfigData, then takes the first entry of resp with ListUtils.first and force-casts it to ConfigModel. The surrounding files are dropping the app.flow.ListUtils helper in favour of kotlin.collections calls. SearchActivity aliases JsonMapper as the Gson holder, which suggests fromJson probably takes the JSON string first and the class second. Keeping the old helper and the old argument order here would leave this file out of step, and it may not compile once that helper goes away.

So I'll swap the JSON and class arguments in the fromJson call and use the standard firstOrNull() on data.resp. That keeps the existing contract. An empty resp still yields null, and the non-null cast turns it into an exception on first access. The default synchronized lazy caches nothing on failure, so the next read retries. The ListUtils import goes away. A test should parse both local1 and local2 and check that the first ConfigModel comes back. It should also check that an empty resp throws on access rather than later at a use site.